The account dialog and country picker entry points in DialogUtilsKt (showAccountDialogs and CountryPickerScreen) take and pass around modifiers as a project-local Modifier2 type rather than Compose's own Modifier. Ordinary Compose code therefore cannot hand them a modifier. The eventSource parameter also names MutableStateFlow without the file importing it, so that type does not resolve in this package. The entry points should accept standard Compose modifiers and the real coroutine state flow, so they compile against the libraries and work with the rest of the UI. The composable behaviour must stay the same.

Today showAccountDialogs takes its modifier as Modifier2 and keeps a local Modifier2 resultModifier. CountryPickerScreen does the same with its modifier parameter, with actualModifier (chosen through the $default bit 2), and with fieldModifier, which it builds by wrapping actualModifier in Semantics.semantics together with a SemanticsBlock over the region set. showAccountDialogs also declares eventSource as MutableStateFlow, but the file does not import it; its imports include Composer and ScopeUpdateScope. MutableStateFlow has no import and does not resolve inside package unnamed.

How Modifier2 relates to androidx.compose.ui.Modifier is unclear, and nothing in this file turns one into the other. That is the underlying problem. Any caller holding a real Compose Modifier cannot pass it in, and whatever these functions pass onward has the wrong type for Compose APIs.

I will use the framework types directly rather than adding a bridge between Modifier2 and Modifier. A bridge would keep two parallel modifier hierarchies alive and push conversions into every call site. The surrounding code already treats the value exactly like a Compose modifier: it is chained, wrapped with semantics and compared through composer.changed. So I am importing androidx.compose.ui.Modifier and kotlinx.coroutines.flow.MutableStateFlow and retyping the parameters and locals. The Composer-driven logic stays as it is: the restart group keys, the dirty-bit arithmetic, the shouldExecute check against 0x2492493 and 38347922, and the $default handling.

The change-flag layout depends only on parameter position, not on the parameter's type, so the 0x30 pair for the modifier is still right. The part that needs care is where Modifier values flow through helpers. Semantics.semantics must accept and return a Compose Modifier for fieldModifier to type-check, and I still need to look at that helper's signature. The same goes for any other helper further down CountryPickerScreen that currently consumes Modifier2. When the modifier is defaulted, actualModifier is still taken from the passed argument, and I am keeping that as it is.

This cannot be done in this file alone. The same retyping has to happen in the other composables and in the lambda holder classes that carry modifiers:
- ClassroomScreens.ClassroomContent, which also switches to ComposeUiNode's constructor and Arrangement's center.
- CloseIcon.showPasswordDialog.
- LayoutCallAdapter and WidgetRenderer, where ComposeModifier fields also become ComposableLambda.

Anything that calls showAccountDialogs or CountryPickerScreen and still builds a Modifier2 will stop compiling. I will track those down, along with any remaining Modifier2 uses, rather than leave mixed types behind.

A test should first confirm that the project compiles with the real Compose and coroutines types. It should then compose showAccountDialogs and CountryPickerScreen with a plain Modifier and a real MutableStateFlow, and check these behaviours:
- The modifier reaches the country field and its semantics are still applied.
- Omitting the modifier through $default still composes.
- Recomposing with unchanged arguments still skips the body as before.